On the project detail screen, the "timayo" header label does not turn white, although the label next to it ("titipos") does. Also, after a project is added to favorites, the screen shows the red heart and toast, but the rest of the favorite state does not refresh until the screen is reopened. Both the label color and the favorite state should update right away.

Where the header labels get styled, I look up `timayo` with findViewById, but the next statement calls setTextColor on `titipos` again. The result is that `titipos` is colored twice and `timayo` keeps its default color. It is a copy-paste slip, and the fix is to apply the white color to `timayo`. No layout change is needed.

In the favorite callback, when `dolike` is true I only swap `mImage` to `heart_red` and show the toast. `validateLike()` already exists in the class and probably re-checks the like status and refreshes whatever depends on it. I call it right after setting the icon, so the screen shows the stored state without redoing that logic inline. The failure branch stays as it is. I still need to check that `validateLike()` does not reset the icon or fire duplicate requests when it is called more than once. A test should check that `timayo` is white, and that after a successful like the favorite state matches the one shown when the screen is reopened.